The environment setting code in MConfig boxes its int values by hand with Integer.valueOf and unboxes the stored value with intValue when reading or committing through MShareHelper. This is noisy. It should read as plain idiomatic Java, and behaviour must not change: the default stays online (3).

Today init reads SHARE_KEY_MTOP_ENV through MShareHelper.read, passing Integer.valueOf(3) as the default and calling intValue on the result. setMtopEnv stores the index through MShareHelper.commit wrapped in Integer.valueOf. The wrapping is redundant. Passing the literal 3 and the plain index lets autoboxing produce the same Integer, and assigning to envInt unboxes the return value. A generic helper would probably infer Integer just as before. I still need to check MShareHelper's signatures to make sure no overload taking a primitive int, or some other type, gets picked instead.

The same cleanup is going into AppInfo, where Long.valueOf and longValue are also dropped around read and write. Doing both together keeps the style consistent. One edge case is unboxing a null return, which would throw now just as the explicit intValue call did. A test should check that init gives 3 when nothing is stored, and that a value set through setMtopEnv is what the next init reads back.